The search screen can crash or show the wrong state. If the location permission request ends with no result at all, for example when the dialog is interrupted, the app crashes. The same happens on the booking search screen. A failed network call for a location or text search also crashes the app instead of simply stopping the spinner. Clearing the query while a text search is still pending can bring old results back. The results list can also appear at the same time as the "no results" view. Each of these should fail quietly and leave the screen consistent.

Today the `LocationPermissionEvent` handler reads `getGrantResults()[0]` without checking the array length. Android can deliver an empty results array when the request is cancelled, and then this throws. `BookingSearchFragment` has the same handler shape, so it needs the same guard. I treat an empty array as a refusal, which sends it to the existing else branch that restores the geolocation control.

Both the geo search and `luApi.searchText` subscribe with only a success consumer. With RxJava, an error then has nowhere to go and probably surfaces as an unhandled error that crashes the app, while the progress bar stays visible. I'm adding error consumers. On failure the geo search hides `progressBar`, calls `showGeolocationItem()` so the user can try again, and records the throwable with `FirebaseCrashlytics`. The text search does the same except for restoring the geolocation item.

When the query becomes empty, the code clears the adapter, but an in-flight text search can still finish later and call `showResults`, putting stale items back. Calling `disposables.clear()` would be the obvious fix, but it would also cancel a location search started by the same tap, and that one should continue. So I keep a reference to the text-search disposable in a field, `textSearch`. When the query is emptied and that search is still active, I remove it from the `CompositeDisposable`, which also disposes it, and hide the progress bar. The reference can outlive the subscription, so I check `isDisposed()` first.

In `showResults`, `resultsList` is always made visible, even when `noResultsLayout` is showing, so both appear together. I'll tie the list's visibility to the opposite of `noResultsLayout`'s state.

Tests should cover these cases:
- An empty grant-results array does not crash either fragment and brings the geolocation button or item back.
- A failing `searchText` or geo call hides the progress bar and records the exception.
- Clearing the text while a search is pending leaves the list empty after the response would have arrived, and a location search in flight still delivers its results.
- When no results are shown, only `noResultsLayout` is visible.